The scanning screen's activity carries too much logic that runs on the UI thread or a worker thread. That work should live in small standalone classes in the same package, so each step can be read and tested on its own without changing behaviour.

Today `handleAdvertisingDevice` and `setStopRequested` are private in `ScanningActivity`, so only the activity's own code can call them. Once the scan-result and back-press steps move into top-level classes in the same package, those classes must reach both methods. I make them package-private rather than public. That is the smallest widening that works and keeps them out of the activity's public surface. `setStopRequested` stays synchronized, so callers on other threads see the same locking as before. The new classes also use `listAdapter`, `bleWrapper`, `connectInBackground`, `handleFoundDevice`, `connectionEvent2JS`, `logMessage`, `refreshUi`, `callSuperOnBackPressed` and `debugEnabled`. I still need to check that each of these is reachable from the package too.

Tests should pin down two things. The device-found step skips devices whose name is null or shorter than 10 characters, and otherwise calls both handlers. The termination step sets the stop flag and goes back only when told to finish.